The Zelle initiate presenter no longer matches the review-view and account-update callback contracts it implements. Those contracts now use different method names, so its overrides no longer line up and the build breaks. The presenter should implement the contracts as they now stand while keeping the same behaviour for going back, reviewing a draft, sending the invoice request, and handling account-update success and failure.

Today `ZelleInitiatePresenter` overrides `navigateBack`, `reviewDraft`, `initiatePayment`, `onAccountUpdateFailed` and `onAccountUpdated`. The `ReviewView` and account-update callback interfaces probably now declare these as `showLoading`, `showReview`, `showReviewError`, `onError` and `onSuccess`. Sibling classes are moving to the same `onError`/`onSuccess` style. With `@Override` on each method, the old names no longer compile. I want to rename the overrides in place rather than keep the old methods and add forwarding ones. Forwarders would leave two entry points per action for no gain.

Only the names change. The bodies stay exactly as they are: going back still calls `view.goBack()`. Reviewing still shows progress and calls `interactor.updateAccount(draft, this)`. The invoice request still sets verify-only to "initiate". Failure still hides progress and calls `showDateError`. Success still branches on a non-blank CFI id. Some new names read oddly against their bodies, such as `showLoading` going back. That is worth a separate look, but here I follow the interfaces. Any code that calls the old names directly on the presenter still needs updating. A test should pin down that each renamed callback produces the same view calls as before.